On the block/unblock card screen, changing the account keeps the card chosen for the previous account. The card label still shows it, and a later block or unblock request could send that stale card with the new account. The account picker also opens with an empty list when no accounts exist. When there are no cards, the card picker shows its "card not found" dialog and then opens an empty picker anyway. Choosing a new account should clear the card selection. Pickers should open only when there is something to choose.

When an account is picked, the handler sets accountNo, accountName and the account label, then calls fetchCards(). It leaves cardNo, cardMask, cardList and the cardNoText label untouched. Until the fetch finishes and the user picks again, the old card stays selected against the new account. I'll clear all four in the account branch, before fetchCards(), and reset the label to strDebitCardNo. Setting cardList to null also means that if the fetch fails or is slow, the card picker reports no cards instead of listing the previous account's cards. The debit card PIN screen has the same flow, so it needs the same reset, with its own field names and its strSelectCardNO label.

The account picker's guard is `list != null || !list.isEmpty()`. The list is created just above it, so the first operand is always true and the picker opens even with no accounts. It needs `&&`, and so does the identical `items` check on the PIN screen. For the card picker, the empty branch shows the MessageDialog but never returns, so execution falls through to opening SelectActivity with an empty list. A `return` after `messageDialog.show()` is the smallest fix and keeps the dialog as it is.

Tests should cover three things. Picking account A, then a card, then account B should leave cardNo empty and show the placeholder label. With no accounts, the account picker should not start SelectActivity. With no cards, only the dialog should appear. What happens when the account list is empty beyond not opening the picker still needs a look.